The screen classes override the same base-class hooks under different names. What one screen calls building its components, another calls creating widgets or collecting slots. The per-tick update, the draw call, event and action handling, and the reset or state-change hook vary the same way, as do the message fields for the action code and the source list. This makes it hard to see which hooks a screen actually implements and easy to override the wrong one. Every screen, including the player setup screen, should use one consistent set of hook and field names. Behaviour must not change.

PlayerSetupScreen, a BaseScreen5, overrides several base hooks. dispose clears GameClient.current().roster. buildComponents drops the first inherited component when currentScreenId() is zero or less. onSlotChanged re-selects the slot picker and resyncs the slots on the SETUP screen. handleEvent gives focus back to the name field. onAction switches on message.id and, for 5005, reads the list from message.widget. tick walks the slot connections, and paint draws the picker buttons. Other screens override the same hooks under other names: createWidgets or collectSlots, onReset(int) or onMessage, handleMessage or handleCommand, updateTick or refreshState, draw or drawScreen. The Message2 fields also go by id, actionId, widget or list.

The base classes are moving to one vocabulary: getFrames, onStateChanged, onEvent, applyAnimationFrame, onUpdate, drawContent, and a no-argument onReset for the teardown this class handles in dispose. Message2 exposes type and source. This file has to follow, and each super call has to switch with its override, or the chain to the base class breaks. I could keep the old names as thin delegating methods, but then every hook has two names again, and an override of the stale one silently does nothing. A clean rename is better. The @Override annotations make the compiler reject any method that no longer matches a base signature.

There is one trap. In ShopDialog and Forester the name onReset was the int-taking state hook, which now becomes onStateChanged. In this class the no-argument teardown becomes onReset. I have to map each method by its role, not by its old name. Otherwise the roster clearing ends up in the state-change path, or the slot resync runs on teardown. The bodies stay the same: the case values 5002 and 5005, the currentScreenId() <= 0 check, the index >= 0 guard and the slot loop are all untouched. Only the field reads change, message.type for the switch and message.source for the list. The other BaseScreen5 subclasses and the base itself still need to be checked for any leftover old names.

A test should confirm that each renamed override still runs. The roster should be null after the screen is reset. On the SETUP screen, a 5005 message with a list selection should update the slot picker. getFrames should drop the first component exactly when the screen id is not above zero. The per-update slot loop and the picker drawing should still execute.